The photo upload service looks up its auth scope string through a separate hand-maintained ID holder (StringIds) rather than the app's generated Android resource class. This is happening across the app. Lookups should go straight to the generated resources, so IDs can't drift out of sync and the extra indirection goes away.

RemotePhotoUploadService has one resource lookup. When it fetches an access token, it calls context.getString(StringIds.AUTH_SCOPE) to get the OAuth scope passed to authTokenService.getToken. That constant comes from a separate holder class rather than from the app's generated R class. Other editors, cards and dialogs are moving their layout, id, string, style, color and plural lookups to com.google.android.apps.vega.R in the same way, so this file should follow and use R.string.auth_scope.

I'll swap the import for com.google.android.apps.vega.R and change the single reference. I'm not adding an alias or a wrapper, because the point is to remove the indirection. I need to check that a string resource named auth_scope exists, probably lower-cased from the old constant name, and that it holds the same scope value. A wrong scope would not break the build. It would only show up at runtime as token failures, which land in the IOException or auth-exception handlers. A test should check that getToken receives the configured scope string for the account.